The bank-code handling in OneboxLib repeats the raw codes "81", "11", "20", "03", "04", "71" and "88" in four places: choosing the virtual account number, the spinner position, the logo image and the display name. Spinner positions 1 to 7 and the default of 2 are also bare numbers. It is easy for one copy to drift from the others, and a reader cannot tell which bank a code means without the trailing comments. I want every one of these comparisons and positions to use the project's shared named bank definitions, with behaviour unchanged for every code.

Four methods in OneboxLib branch on the same string bank codes. The first returns the matching account from pfl: getBankKEB for "81", getBankNH for "11", getBankWR for "20", getBankIBK for "03", getBankKB for "04", getBankER for "71", getBankSH for "88", and "" for anything else. The second returns a spinner index from 1 to 7 in that same order and defaults to 2. The third sets the matching logo drawable, or resource 0 for an unknown code. The fourth returns a Korean bank name and falls through to "" for an unknown code. Every mapping is written out with literals, so the same seven codes appear four times and the indices appear once more.

The problem is not a wrong result today. It is duplication. If a code changes or a bank is added, each copy has to be found and edited by hand, and nothing connects the index 3 in one method to the entry for 우리 in setBankImg except a comment. The project has a MESSAGE class that probably already defines named values for these codes (BANK_KEB, BANK_NH, BANK_WR, BANK_IBK, BANK_KB, BANK_ER, BANK_SH) and for the spinner positions (SPN_BANK_KEB through SPN_BANK_SH). Before I rely on them I still need to check that they exist and what values they hold, because nothing else is meant to change alongside this file.

I am keeping the if/else chains and only swapping the literals for the named values. I could fold all this into a single table or a switch, but that changes the shape of four methods and makes it harder to review for behaviour equivalence. A direct substitution is easy to verify: every branch keeps its order, its getter, its drawable and its name string. The default position of 2 becomes SPN_BANK_NH, which keeps its meaning as "fall back to 농협" only if that constant really equals 2. I must confirm that, and I must confirm that each SPN_ value matches the index its bank occupies in setBankImg, where index 0 is the placeholder.

On edge cases, dmBankCd is still the receiver of equals, so a null code still throws. I am not trying to change that here, and the comment saying it must be non-null stays accurate. The bank-name method checks "81" twice. The second check can never match because the first one catches it, so swapping its literal for the constant changes nothing observable. The name method also starts with "농협" and then overwrites it in the final else, so unknown codes still get "". The Korean name strings and drawable references stay inline, since the shared definitions cover codes and positions, not labels or resources.

Nothing else in the class should need edits as long as MESSAGE is already imported or reachable from this package, which I still need to check. Callers pass the same strings as before and get the same results.

A test should pin each of the seven codes through all four methods: the right pfl getter, the right spinner index, the right drawable and the right name. It should also cover one unknown code, which should give an empty account string, position 2, image resource 0 and an empty name. A separate assertion that each MESSAGE code constant equals its former literal, and each SPN_ constant its former index, would catch the only way this substitution could quietly change behaviour.